The sound pool wrapper has small redundancies: a value assigned just before returning, a needless string copy when storing a file name, and a one-use temporary for the clamped pitch rate. Tidy these up, as elsewhere in the codebase, without changing behaviour.

In the lookup loop, when `mFileNames[s]` matches `file_name`, the code sets `sample_id = s` and then immediately returns `s`. That variable is probably a local whose value is dead once we return, but I still need to confirm it is not a field read elsewhere before dropping the assignment. The free-slot path stores `new String(file_name)`. Java strings are immutable and the lookup compares with `equals`, so storing the reference directly is equivalent.

`SetStreamPitchScale` clamps `pitch_scale` to 0.5–2.0 into `final_val` and passes it to `GameSounds.setRate`. Inlining the clamp keeps the same bounds and the same order of `min`/`max`. The related cleanups in other classes follow the same pattern. Any test should pin down that a name registered once is found again at the same index, and that pitch values of 3.0 and 0.2 still reach `setRate` as 2.0 and 0.5.